The JSON converters identify their info type and data level with bare integers such as 39 and 1. The resume aggregate converter looks up its sub-converters with the same bare numbers. Nothing ties each number to a model, so a mismatch is easy to introduce and hard to see. The goal is for these identifiers to be readable, named values that live in one place.

Right now JsonResumeSelfDescriptionInfoConverter calls super(manager,39,1). JsonResumeInfoConverter then fetches that converter with manager.getDataConverter(39). The two only agree because someone kept the literals in sync by hand. There is even a comment in JsonResumeInfoConverter explaining that id 36 matches what the experience converter passes to its super. The data level 1 is the same kind of problem. JsonJobInfoConverter already passes JsonDataConverter.TRUNK where every other converter passes 1, so that name exists and should be used everywhere.

I'll give the type ids named constants in the model layer, keeping the existing values, so converter registration and lookup keep resolving exactly as they do now. Each constructor and each getDataConverter call then refers to the same name. This includes the resume, session, version, password, login, registration, job and job-search converters. I still need to check that TRUNK equals 1. A test should confirm that every converter reports the same type and level as before, and that the resume converter still resolves all eight sections.